Every game screen opens its level-selection step through MainGame methods called beginRound, advanceEnergy, drawSession and handleKeyPhase_menu. The names say nothing about a level picker, so readers misread the screen logic. Give these entry points names that say they start, update, draw and handle keys for the level picker.

Each game screen, SettingsScreen among them, has a level-choice state, state 2 here. Entering it calls MainGame.beginRound with the highest unlocked level plus one. While in it, the screen calls advanceEnergy(delta) each update, drawSession(g) to paint, and handleKeyPhase_menu(key) for input. When that key handler returns true, the screen starts the level at MainGame.getCurrentIndex() and moves on. The names suggest round energy and session drawing, not a picker, and drawSession sits right beside paintSession, which a different state uses. That makes it easy to mix them up.

This is a rename only, with no change in behaviour. The picker's logic stays inside MainGame, and each screen keeps its own state machine. Every caller has to change at the same time: SmileCountGame, MeditationScreen, TutorialScreen, WordSearchGame, FastTrackScreen, ReflectionScreen and this one. I still need to search for any others. The project should compile with no leftover references to the old names. A simple check is that choosing a level from the picker still starts that same level.